Tapping a voucher in the list sometimes opens the details for a different offer. This happens once the list already holds items and more offers are appended to it: the offer ID looked up for a tapped row no longer belongs to that row. Separately, one of the background loads changes the list's data while it is still working in the background, which can upset the list view. Tapping any row should always open that row's offer, and the list should only change on the main thread.

The item click handler takes the tapped position and reads `offerIds[position]` to choose the offer to open, so `offerIds` must be indexed by list position. In `searchJsonArrayRequest`, each parsed voucher is appended to `voucherLists`, but its ID goes into `offerIds[i]`, where `i` is the index within the current response. On the first load these match. Once the list already has entries, appended vouchers sit at later positions, yet their IDs overwrite the front of the array. A tap then resolves to the wrong ID. The fix is to write the ID at `voucherLists.size()` just before appending the voucher, so the slot is exactly the position the voucher will take. Writing it inside the same try block, right before the add, means that if any `getString` call throws, neither the ID nor the voucher is recorded, and the two stay aligned. I still need to check that `offerIds` is large enough for a list that keeps growing across loads.

The AsyncTask's `doInBackground` calls `voucherLists.add` directly, so the adapter's backing list changes off the main thread. I'll collect the vouchers in a task-local `found` list and call `voucherLists.addAll(found)` in `onPostExecute`, before `checkAvailable(response)`. That way the data changes on the main thread before anything downstream runs. In that task, the ID still goes into `offerIds[i]` by response index. That only lines up with list positions if `voucherLists` is empty when the results are added, and I need to check whether it is.

I'll update the comments in the click handler and on `searchJsonArrayRequest` to say IDs are recorded by list position. A test should load a first page and then append a second page through `searchJsonArrayRequest`. Tapping a row from the second page must resolve to that row's `OfferID`, and earlier rows must keep their own IDs.